LiveIntroduceContentLayout, the live introduce panel, still looks up its strings, its layout and the status-tag view id through holder classes in klt.app.common.modules.live (LiveStringRes, LiveLayoutRes, LiveIdRes). The rest of the live module uses the module's own generated resource class. That leaves the widget tied to a shared common module for ids that belong to the live package, and it blocks moving or cleaning up those holders. The widget should take its resources straight from the live module. Everything the user sees must stay the same: toasts, the calendar notice, the reserve count, the start-time text and its colouring.

Right now every resource reference in this layout goes through one of three holders. LiveStringRes supplies the appoint-success toast, the calendar notice, the appoint-number note, the no-data error, the calendar date format, the start note and the start-time colour string. LiveLayoutRes supplies live_introduce_content from getLayout(). LiveIdRes supplies live_play_status_layout, which is looked up on LiveMainActivity so the knowledge tag can be shown. The names in those holders match resource names, so they are probably just indirections to the same ids. The package is com.huawei.android.klt.live, and the companion work on LivePrepareActivity replaces its StringRes and ColorRes holders with R in the same way. So the aim here is to make this widget read com.huawei.android.klt.live.R directly.

The cause is only the indirection. Nothing about behaviour is wrong. The widget just doesn't use its own module's R class. I could keep the holders and re-export the ids, but that keeps the coupling I'm trying to remove. Importing R and swapping each reference one for one is the smallest change and matches the other files. The three holder imports then become unused and go.

I need to confirm that every name exists in the live module's resources under the same type. That covers the strings live_appoint_success, live_calendar_notice, live_appoint_number_note, no_data_error, live_calendar_format, live_start_note and live_color_start_time, the layout live_introduce_content, and the id live_play_status_layout. no_data_error sounds generic and may live in a library module. If it's only reachable through a dependency's R, I need to check that the live R class merges it. Otherwise compilation fails. The same applies to the id, which is looked up on the activity's view tree, not inside this layout. It has to be declared somewhere the live R can see.

The edge cases stay as they are, and I must not disturb them. The start note gets the formatted time inserted at index 2, so live_start_note still needs at least two characters or the insert throws. The ForegroundColorSpan runs from 2 to startTimeText.length() + 2 with flag 33. Color.parseColor still needs live_color_start_time to hold a parseable colour string, not a color resource. The appoint-number note still gets the count prefixed to it. buildNoticeText still formats live_calendar_notice with two arguments. Because the string values themselves don't change, every one of these holds only if the R ids resolve to the same resources the holders pointed at.

Other files need the same treatment. LivePrepareActivity is already moving off its holders, and other live widgets probably reference LiveStringRes and friends too. Once nothing references the holder classes they could be deleted. I'll leave that for a later pass after a project-wide search, so nothing breaks in modules I'm not touching.

For tests, a UI or Robolectric check should inflate the layout and assert a few things. The reserve text for 12 should be "12" followed by the note. The start note should carry the inserted time with the colour span exactly over positions 2 to length + 2. The success and no-data toasts should show the expected strings. A compile of the module is the main guard, since a wrong type on any id fails there.